In GuideNewsActivity, several callback overrides use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the listeners harder to read and extend. The parameters should have descriptive names that match their role, with behavior left unchanged.

GuideNewsActivity implements ViewPager.OnPageChangeListener and also sets an anonymous View.OnClickListener on btTry. In these methods the parameters carry generic names: the click handler takes arg0, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The bodies are empty or, in the click case, just call onSkip(), so none of these names is read anywhere in the code I'm touching. Renaming them is purely cosmetic and cannot change behavior.

I'll use the names that match each parameter's role: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Renaming a parameter doesn't affect the override signature or any caller, so nothing else has to change. Methods further down, such as onPageSelected, probably deserve the same treatment and are worth a look. No test is needed beyond confirming the class still compiles.